The home screen fragment no longer builds. Shared pieces it relies on have been moved or renamed across the project: the permission list, the logger and the preference store now live in different packages, the application object exposes its context differently, and the config entry used to recognise the app's notification listener has a different name. Other screens have already been brought in line. The home screen should compile against the current shared code and behave exactly as before. Its connection status, battery, distance unit, refresh header and notification-listener check must all be unchanged, because it is the app's main screen.

Right now this fragment imports `PermissionList` from `app.watch.core.config`, and `AppLogger` and `PreferenceStore` from `app.watch.core.util`. It reaches the application context through `AppApplciation.getAppContext()` in nine places. Those calls cover the refresh header's date format string, the date switcher's text colour, the "connecting" and "not connected" labels, the distance unit strings, the battery icons and the connect-end drawable. The notification-listener check reads `enabled_notification_listeners` from secure settings and does a substring match against `AppConfig.notificationListenerKey`. A null setting counts as disabled.

The need comes from the shared layer moving underneath this file. Code elsewhere already imports `PermissionList` from `app.config` and `AppLogger` and `PreferenceStore` from `app.util`. It already uses `AppApplciation.appContext` as a property rather than calling a getter. So the old import paths and the old `getAppContext()` call probably no longer resolve. The config key used for the listener check has been renamed to `notificationListenerName`. `AppConfig` itself stays in `app.watch.core.config`, which matches the package other code now imports it from, so that import stays as it is. `TimeUtil` also keeps its `app.watch.core.util` path.

I want a straight mechanical update: repoint the imports and switch every context access to `AppApplciation.appContext`. The alternative is a local helper or a private extension that wraps the context lookup. That would leave this file looking different from every other screen that now uses the property directly, and it would hide the next rename instead of surfacing it. The same goes for the config entry. I use the new name directly rather than adding a local constant that duplicates the value.

The point that needs the most care is the notification-listener check. The rename only matters if the value behind `notificationListenerName` is still the listener component string that appears in the secure setting. If it now holds something shorter or different, the substring match could flip the result and the tip would show or hide wrongly. I still need to look at that definition before relying on it. The null handling stays as it is: `flat?.contains(...) == true` still treats a missing setting as disabled. Everything else keeps its logic. `CURR_UNIT` 0 still selects km and anything else selects miles. A null battery still shows "-- %" with the `battery_0` icon. The `IS_NIGHT` check around the connect-end drawable is untouched. The application context is still used for resources and drawables, so nothing starts holding a reference to the activity.

Beyond this file, I should check the other parts of the fragment for things that moved with the same refactor. The clearest case is any `BusEvent` subscriber. Elsewhere `event.key` and `event.value` have become `event.type` and `event.data`, and if this fragment has a subscriber it needs the same update. The presenter contract classes under `app.watch.core.ui.main.today.contract` and `ConnectionManager`/`DeviceManager` keep their paths here, but a full build will confirm that.

For testing, the first bar is that the module compiles with no references left to the old packages or to `getAppContext()`. Beyond that, a test should pin down the notification-listener check. A setting string containing the listener name should count as enabled, one without it as disabled, and null as disabled. A test should also show that the distance unit follows `CURR_UNIT` (0 for km, otherwise miles). A null battery should produce "-- %" with the empty icon. A quick manual pass over the home screen in both day and night mode would confirm the colours and drawables still load through the new context accessor.